In the branch of AudioRouteFormatter that handles Android Auto closing, the close reason is held in a variable named `str2`. That name says nothing, and the branch leans on it heavily: it decides crash reports, retries, reopening later, pausing music and the status text. Reading or reviewing this logic means remembering what `str2` stands for. I want the variable to have a name that says it is the close reason. Behaviour must not change at all: every log line, report, retry decision and status message stays exactly as it is today.

The branch takes `obj` as the close reason, a String that may be null, and builds "Android Auto se cerró: " plus that reason. It always logs this through CrashReporter.logLine and Log.w. It sends a crash report only when the reason is non-null. It then records the time, ends the session with BikeConnection.endAndroidAuto and chooses what happens next. It retries when the reason is non-null, differs from the "server off" message, retryCount is below 3 and the connection is non-null. When the reason is real but the connection is null and the state is still wanted, it marks Android Auto to reopen later. Otherwise it pauses music if needed and sets a disconnect status, adding a Xiaomi battery hint for reasons other than the server-off message.

Nearly every condition in that chain tests `str2`. A name with no meaning makes a dense block harder than it needs to be, and the comments already speak of "a reason". Calling the variable `reason` lets the code read the way the comments describe it.

The code also suggests a bigger cleanup. The long server-off string is repeated in three comparisons and could become a named constant, and the repeated "reason is real and not server-off" test could be pulled out. I am deliberately not doing that here. A pure rename is trivially checkable as having no behavioural effect. Extracting a constant touches string identity across comparisons and is better reviewed on its own.

Edge cases are about making sure nothing moves. A null reason still concatenates as the text "null" into the logged message, still skips the report, and still falls to the else branch without pausing or setting a status. The cast stays `(String) obj`. I have to rename every use in this case, in the message, the report, both long conditions, the pause check, the status check and the Xiaomi comparison, so none still refers to `str2`.

The case is wrapped in its own braces, so a local named `reason` should not clash with other cases. I still want to confirm that nothing else in scope is already called `reason`, such as a field or an outer local that would then be shadowed. No other file is affected, because the variable is local.

A test should pin down the existing behaviour rather than anything new. For a non-null ordinary reason with the connection present and retryCount below 3, retryCount goes up. For the server-off message, there is no retry and the status has no Xiaomi hint. For a null reason, the message is logged with no report and no status. For a connection that is null while the state is wanted, reopenAndroidAuto is set. The main check is that the code compiles and these outcomes are identical before and after.